The playback loop and the stop/restart paths around it are hard to read. The per-voice pitch check goes through a temporary array alias that gets reassigned between the left and right channels. Track creation is wrapped in a numbered labeled block that is exited with a break. The stop sequences copy fields into shadowing locals before every use. I want these written plainly, so the control flow can be read at a glance, with no change to behaviour. Pitch changes should still restart the right channel, and a track that fails to build should still end the thread.

Right now, for each active voice, the loop in `PlaybackLoop` puts `engine.leftFrequency` into a local `frequencies`. It compares `frequencies[voice]` with `engine.leftTarget[voice]`, syncs the target and sets `leftRestart` to 1 on a mismatch. Then it reassigns the same local to `engine.rightFrequency` and does the same for the right channel. The reused name is the confusing part: a reader has to follow which array `frequencies` holds at each comparison. Indexing `engine.leftFrequency` and `engine.rightFrequency` directly says what is meant, and the comparison and the target sync stay as they are.

When no track exists yet, the output path builds one inside `label77: { try { ... engine.track = created; break label77; } catch (IllegalArgumentException e) {} return; }`. So the only way to reach the `return` is through the catch. A plain try/catch with the `return` inside the catch has the same effect. A successful build assigns `engine.track` and falls through, and a failed build ends the thread. The comment about not notifying the host belongs inside the catch. I'm keeping the API 23 split, the 44100 Hz stereo 16-bit format and the 220-byte buffer size exactly as they are.

The same cleanup belongs in the other stop paths, because they share the pattern. In `SimpleTone`, `DualVoiceEngine`, `SingleVoiceEngine` and `NoteSelectListener`, the code copies `this.thread` or `player.track` into locals named `thread` and `track` and then checks and uses the local. I'll use the fields directly. The order stays: interrupt, pause (ignoring `IllegalStateException`), join, then flush, release and null the track. That order is the point of the comments in `NoteSelectListener`: the track must not be released while the old thread may still touch it. Once the `AudioTrack` local goes, that file no longer needs its import. The chained `(player.thread = new Thread(...)).start()` becomes an assignment followed by `start()`.

One thing I'm weighing is that dropping the locals means each field is read more than once instead of once. For the frequency arrays, this only matters if some other code replaces the array reference itself rather than writing elements. `updateTrackPitch` probably writes elements, but I should confirm it. For `thread` and `track` in the stop paths, a second read differs only if another thread changes the field between the null check and the use. I still need to look at whether anything besides these sequences writes those fields concurrently before I'm comfortable calling this purely cosmetic.

I'm not pulling the stop sequence into a shared helper on `PlayerBase`, even though the four copies suggest it. That would move code across classes, and the goal here is plain readability with the structure left alone. A labeled break around a try is also easy to misread as skipping the catch's side effects, so removing the label is the clearer fix, better than just renaming it.

Tests should pin down behaviour, not shape. Changing a voice's left or right frequency should set the matching restart flag exactly once and then sync the target, so the next pass reports no restart. A track-construction failure raising `IllegalArgumentException` should end the run without setting `engine.track`. Selecting a note while playing should stop the old thread before its track is flushed and released, then start a fresh thread running `ToneRunnable`.